The partner-cooperation screen opens the "魔女十号" web page from a hard-coded absolute address. The related web entry points in the find tab are also hard-coded, to several different hosts. All of these pages should load from one configurable web host, so that moving or switching the server needs a single edit rather than a hunt through activities.

At present ZhaoshanghezuoActivity builds the WebMonvActivity intent with a literal host string plus the path and the user token from getToken(). The find fragment opens the same monv page from a different literal host. It also builds its shop, lucky wheel and wish forest pages on literal hosts, with the shop and wish forest hosts different again. So the host scheme is spread across the activities and already disagrees, and that is the underlying problem. I am switching to UrlUtils.HOST and keeping each path and query suffix as it is, which means adding the com.xj.utils.UrlUtils import here. The other option is a per-page constant or string resource, but that would just copy the scatter into a new place.

One thing to watch is that UrlUtils.HOST has no trailing slash, since every path I append starts with "/". Other hard-coded web addresses elsewhere in the project probably still need a look. A test should assert that the intent's "url" extra equals UrlUtils.HOST followed by "/index.php?c=monv&user_token=" and the token.